The gallery drag-to-reorder test calls the grid's long-click listener directly before touching down, so it never exercises the real long-press gesture. I want the test to produce the long press the way a user would, through touch events and elapsed time, so a broken gesture path would make it fail.

Right now the test in GalleryTest grabs the listener from g.gridView.getOnItemLongClickListener() and invokes onItemLongClick on the first child before sending ACTION_DOWN. That skips the framework's long-press detection entirely. If the grid stops triggering long clicks from touch, or the drag code relies on state set during real touch handling, the test would still pass. Ordering is also backwards: the long click fires before the finger is down.

Instead I send ACTION_DOWN on the first clip, then advance the Robolectric main looper with idleFor by twice ViewConfiguration.getLongPressTimeout(), so the view's pending long-press callback actually runs. Doubling the timeout gives a comfortable margin over the exact threshold. Then MOVE to the third clip and UP as before. The test still asserts the reordered path list of b, c, a. I need the ViewConfiguration import. Duration and shadowOf are probably already imported, but I should check.